Loading the referral users history runs the whole coroutine on the IO dispatcher, including the success and failure handling that updates view model state. It also sets the loading flag only after the coroutine starts. Fetching should stay off the main thread, but state updates should happen on the main thread. The loading guard should take effect as soon as a load is requested.

Right now getUserReferralsHistory checks areUsersLoading and isAllUsersLoaded, then starts viewModelScope.launch(Dispatchers.IO). The flag is set inside that block. So two calls made close together, for example from scroll callbacks, can both pass the guard before either coroutine has run far enough to set the flag, and the same page gets requested twice. The onSuccess handling runs on IO as well. It reads it?.data and probably updates offset, the loaded flags and observable state, so those writes happen off the main thread and may race with UI reads.

I'll set areUsersLoading synchronously before launching. I'll also launch on the scope's default main dispatcher and wrap only the promoRepository.getReferralUsers call in withContext(Dispatchers.IO) inside runCatching. That way the network call stays off the main thread, and both the success and failure branches run on main. This needs the withContext import, if it isn't already there. The failure path still has to reset areUsersLoading, so I need to confirm it does. A test with a test main dispatcher should pin down two things: calling the method twice in a row triggers only one repository request, and state is updated after the request completes.